In the invite list, rows whose user has no rich/charm level data can show the rich-level and charm-level badge icons of some other user, because those views are left as they were. Rows without level data should show no level badges.

In the adapter's convert logic inside InviteFragment, the rich-level image (user_rich_level_iv) and the charm-level image (fascination_level_iv) are set only inside a branch that runs when the richAndCharmBean data exists. There, each badge comes from RichCharmLevels.getInstance(). When that branch is skipped, nothing touches either view. Because list rows are recycled, a row that was bound earlier to a user with levels keeps those badges when it is reused for a user without level data. The result is stale icons shown on the wrong person.

The usual fix for recycled views is to reset them on every path. I'll add an else branch that calls setImageResource with 0 on both views, which clears the drawable. Hiding the views is the other option, but that would change the row layout and would then need a matching visibility reset in the branch that shows them. A test should bind a recycled holder first to an item with levels and then to one without, and check that both images are empty afterwards.